In LeadboltOffer's onCreate, the deferred Runnable mixes two ways of referring to the activity. It builds the AdController from a captured local alias, yet fetches preferences through LeadboltOffer.this. The code should reach the activity one consistent way, with behaviour unchanged.

In onCreate the activity declares a final local, offer, set to this. Its only job is to give the anonymous Runnable posted to the layout something to hand to new AdController(offer, MY_LB_SECTION_ID). The same run method already calls PreferenceManager.getDefaultSharedPreferences(LeadboltOffer.this), so the qualified outer reference clearly works there. The alias adds a name that readers have to trace back, and it suggests that the two references might point to different objects.

I will drop the local and pass LeadboltOffer.this to AdController directly. Both expressions name the same activity instance, so construction timing, the section id and the later use of myController all stay as they are. I prefer this over going the other way and routing the prefs call through offer, because LeadboltOffer.this is the idiom the block already uses. No other code depends on the local. A test would only need to confirm that the controller still receives this activity.